The passenger app's screens reach shared UI helpers through several overlapping names. This fragment goes through the nested Components.ComponentUtils and Components.LayoutUtils classes, often fully qualified inline. Other screens import AppUtils or LayoutHelper from different packages. So the same calls (localized strings, the app context, action bar height, sized frame layout params) are spelled differently from file to file, and the code is hard to read and maintain. I want the message box screen to use the single consolidated AppUtils and layout-params helper that the rest of the app is moving to, with no change in behaviour.

Right now MessageBoxFragment imports ir.lorrilix.passenger.utils.Components and also calls ir.lorrilix.passenger.utils.Components.ComponentUtils fully qualified in several places. It uses that path to fetch strings for toasts (err_internet_no_connection, default_error_message), the action bar title (messages), the application context handed to MessageAdapter, and actionBarHeight. Frame layout params for the action bar and the RefreshListView come from Components.LayoutUtils.createFrame. The same fragment mixes the short form Components.ComponentUtils.getAppContext() with the long inline package form, so even inside one file the style is inconsistent.

The underlying need is consolidation. Sibling screens such as ChangeLanguageFragment, TravelListFragment and SectionHeaderView are moving to ir.lorrilix.passenger.utils.AppUtils and ir.lorrilix.passenger.utils.LayoutParamsUtils.createSizedLayoutParams. ComponentUtils, LayoutHelper and the old utils/helpers packages are being folded into those two. If this fragment keeps pointing at Components, it either stops compiling once the nested classes go away, or it keeps an old API alive for no reason.

I am pointing the Components import at AppUtils. Every ComponentUtils call becomes a direct AppUtils call: getString, getAppContext, and the static actionBarHeight. I could import LayoutParamsUtils as well. Instead, I'll reference it fully qualified at the two addView calls, since those are its only uses here and that keeps the import block to a one-line swap. It is a stylistic choice. Importing it would work just as well, and the other files do import it.

The replacements are only correct if AppUtils and LayoutParamsUtils keep the old semantics exactly. getString(int) has to return the same localized string. getAppContext() has to return the application context rather than an activity, because MessageAdapter holds onto it. actionBarHeight has to be the same value. createSizedLayoutParams(width, height, gravity) has to interpret MATCH_PARENT and the height argument the same way createFrame did, including any dp conversion. If the new helper scales differently, the action bar height would shift. That still needs a look in LayoutParamsUtils before I rely on it. The ChangeLanguageFragment variant also renames applyLocale to setLocale, but this file makes no locale calls, so that rename doesn't touch it.

Nothing else in the fragment should change. The paging logic, the swipe-refresh handling, isLoading and isEndReached all stay as they are, along with the page-1 adapter replacement and ButterKnife binding after the views are added. The other callers of Components across the project need the same migration, and once none remain, Components can be removed. I'll search for any leftover references to ir.lorrilix.passenger.utils.Components, including inline fully qualified ones, because an import-only search would miss those.

For testing, the main guarantee is compilation, plus a UI check that the message box screen looks and behaves the same. The action bar should show the "messages" title at the correct height, and the list should fill the container. With no connectivity, refresh should still show the err_internet_no_connection toast and stop the spinner. A failed load should show default_error_message. If there is an instrumented test, it can assert the action bar child's layout params height against AppUtils.actionBarHeight, and that the adapter's context is the application context.